In the playing screen's view model, the two helpers that turn a count of seconds into an hours/minutes/seconds string use locals prefixed with "dod". The prefix is unclear and adds nothing, which makes the time-formatting code harder to read and maintain. The locals should have plain, self-explanatory names. What the user sees must not change.

Two helpers in PlayingViewModel split seconds into three parts. makeShortTimeString works on its secs argument. makePlanTimeString works on the seconds left until planDB.day_end. Each one computes hours as the value divided by 3600, minutes as the value mod 3600 divided by 60, and seconds as the value mod 60. It then passes them, in that order, to String.format with R.string.durationformatshort or R.string.durationformatlong. The locals are called dodHours, dodMinutes and dodSeconds. The meaning of "dod" is unclear, and readers will wonder whether it means something special. I'll rename them to hours, minutes and seconds in both functions.

This is only a rename. Keeping the arithmetic and argument order exactly as they are ensures the format strings still get the same values in the same slots. The new names stay inside each function, so they don't clash with anything. I'm leaving the stray trailing semicolons alone so the change stays focused. A test could check that 3725 seconds still formats as 1 h, 2 min, 5 s through the short format. No other code needs to change.